Reordering the ten people slots by dragging does not work the way users expect. They want to grab a row by its handle and move it to a new place in the list, the way any drag list behaves. The new order should be saved, and the edge screen should refresh to show it.

Right now `DragOrderListener` extends `DragListCallback` and overrides `onItemSwapped(paramInt1, paramInt2)`. That hook probably treats a drag as an exchange of two slots. It returns early when both positions are equal, and otherwise it saves the order and broadcasts so the edge view refreshes. The reworked `PPEManagerActivity` now builds a `DragListView` and registers the listener through `setItemMoveListener`. So the listener has to extend the drag list's simple move-listener base and override `onItemMoved` with the same from/to pair. I am keeping the class and its constructor that holds the activity rather than adding a second adapter-level callback, so the save-and-broadcast stays in one place.

The same-position guard still applies: a drop where it started means no save and no broadcast. I still need to check that the body persists a move correctly. It should shift the slots in between, not exchange two URIs, and it should agree with how the adapter reorders rows keyed by the slot number as a stable id. A test should drag slot 0 to slot 3 and check the stored order and the broadcast. It should also check that a drop in place leaves settings untouched.